The base activity classes carry three toast helpers, showToast, showToast2 and showToast3. Apart from one call site, which is a one-line wrapper, they end in the same ToastUtil call. Callers choose among them at random, which confuses readers. The wanted outcome is one toast method used everywhere, with behaviour unchanged.

In BaseMvpActivity, showToast calls ToastUtil.showToast with the application context, and showToast2 and showToast3 only forward to it. BaseMvpLceActivity has the same pair, except that showToast there forwards to showToast2. Either way, every variant shows the same toast. In ChangeHomeworkActivity, both zmg-preview branches call showToast3 with "zmg作业暂不支持预览，请至PC端查看". Since the result is the same, I will delete the numbered variants from both base classes. I will keep showToast as the single method, with the ToastUtil call placed directly in it.

I can't delete the helpers until every caller of showToast2 or showToast3 has moved. That means this activity, the many other Java and Kotlin activities, and the PersonalIntroductionActivity companion helper. Any caller left behind, including in files I'm not touching, will fail to compile, so I should search the whole project before removing them. The message strings stay the same. A test only needs to check that the zmg preview still shows the same toast text and does not open the preview screen.